If the SDK is initialized while offline and the screen closes before the network returns, init never happens, even after the app opens a screen again. The SDK should resume waiting when a screen comes back, complete init once, and tell the original listener.

Today, initialize without a network polls until the network is back and then calls init, which sends the request. That waiting appears to end with the activity. AdSdkCore.onResume only sets redirectAllowed and handles the restart refresh, so nothing restarts the wait. I'll track in AdSdkCore whether init was ever sent, setting it at the start of init(). I'll also keep the listener from the constructor. In onResume, if init has not been sent, I'll start polling again with a new InitSdkTask carrying that listener and return early. I store the listener because a later initialize call may pass null, and the first caller is the one waiting for the result.

I still need to check that a later initialize on a new activity actually reaches onResume. The test finishes the activity and turns the network back on. It then checks that no init request goes out. Next it initializes on a fresh activity with a null listener. It expects the first recorder to see "success" and exactly one init request, so the wait must not start twice.